The home screen channel updater still routes its work through the old HomeChannels helper. It reads that helper's started flag and uses its own calls to publish the favorites and recent rows and the watch-next list. The channel logic now lives in ChannelUtils. The updater should use that shared utility, so there is one place that owns channel initialization and publishing. Favorites and recent rows and watch-next must still update exactly as before, with the same failure handling and logging.

The updater's emit switches on kind. For kind 0 it casts the value to HomeRows. Inside a try it reads HomeChannels.started, null-checks the context and rows, then publishes the "favorites" row followed by the "recent" row through HomeChannels.publishRow. For the other case shown, it casts to List and calls HomeChannels.publishWatchNext. Any Throwable is caught and wrapped as a failure outcome, and it is not rethrown. The need is that these calls still depend on HomeChannels, while the shared channel code is in ChannelUtils. ChannelUtils exposes an initialized flag, publishPreviewChannel and updateWatchNext.

I am swapping the call sites one for one and keeping everything around them: the cast outside the try, the checks inside it, favorites before recent, and the catch-all wrapping. That way the error behaviour stays the same. A mismatched value type still throws from emit. A null context or rows still ends up as a logged failed update. If favorites throws, recent is skipped for that value. The started local is only read and never used, but I keep the read so that any class initialization ordering it forces is preserved. I also type the unit local as kotlin.Unit instead of UnitValue. It is still assigned UnitValue.INSTANCE, so whether that type matches still needs a look.

I still need to check that ChannelUtils' methods take the same argument order (context, id, title, items) and that they resolve the same titles. Whether HomeChannels can be retired depends on other callers, which I still need to search for. Tests should pin down four things: favorites and recent are published through ChannelUtils in that order; a throw from the favorites call skips recent and yields a failure outcome; watch-next is forwarded with the list; and a wrong value type throws out of emit.